The binding class behind the password-reset screen is named AuthenticationBinding2. The name says nothing about which layout it belongs to, so code that uses it is hard to read. It should carry a name that ties it to the reset fragment. ResetFragment, its subclass and the activity test should keep working unchanged under the new name.

The reset screen's abstract binding, AuthenticationBinding2, holds the button, input, inputLayout and label views and a protected activity field. The numbered name gives no hint that it belongs to the reset fragment, which makes the activity test and ResetFragment confusing to read. I am renaming it FragmentResetBinding. That follows the usual data-binding convention of naming a binding after its layout, and it matches FragmentRegistrationBinding, which the test already imports. The class body and constructor signature stay as they are; only the name changes.

Every reference has to move together, or the build breaks. That means the class declaration and constructor, AuthenticationBinding3's extends clause, ResetFragment's import and binding field, and the test's import plus the screen<...>("pass_f") type argument. I still need to search for other uses of the old name. In the test, the flow from looking up "pass_f" to setting the email and clicking the button should behave exactly as before.